The add-habit form works only on its own. It has no screen with a title and a back button, and it does not save to the dashboard. Saving "Read" with a blue colour and notes should add that habit to the dashboard with the same colour and notes, then close the screen.

Today AddHabitForm keeps name, notes and a colour that starts as HabitColor.Red. Save is enabled only for a non-blank name and hands (name, colour, notes) to onSave. Nothing connects it to the view model or to navigation. The dashboard's entries carry a ContentSlot whose colour is a ColorChoice, so the form's HabitColor does not match what a saved habit stores. I could map one enum to the other, but that adds a second place to keep in sync. Using ColorChoice everywhere is simpler: in the form, the swatch button, the picker content and this test. The default then comes from ContentSlot.DEFAULT_COLOR rather than a hard-coded Red. Selection in the picker compares references, which stays correct for enum constants.

I'll add a screen composable around the form. It has an app bar with the title and a Back icon that calls onBack. It saves through AddHabitViewModel.saveHabit and collects the view model's events so that the event after a save closes the screen. In this form test only the import and the expected colour change. The test still checks that Blue is selected and that Save produces ("Read", Blue, "Ten pages"). A new screen-level test should cover these steps: Back returns to the dashboard, Save does nothing while the name is empty, and a real save returns to the dashboard with exactly one entry carrying that name, colour and notes.